The business-hours helper is called `checkBusinessClosed`, yet every caller treats a true result as "business is open, carry on". At call sites like this lock-settings screen the condition reads backwards, which invites mistakes. The helper's name should match what its result means.

Right now this screen calls `Common.checkBusinessClosed` for trade code 009013. Only when that returns true does it cancel loading and show `ll_body` and `tv_toast`. So true actually means the business is open, and the name says the opposite. The same inverted reading shows up across many callers. Some use the negated form as an early return, such as the cardless-cash and small-fast-exchange screens. One even stores the result in a variable called `isOpen`. These are all places where a maintainer could flip a condition by mistake.

I'm renaming the helper to `checkBusinessOpen` rather than keeping the name and negating every caller. Negating would change behaviour everywhere; the rename changes none, and every call site keeps its arguments and branch as they are. The helper's own definition in `Common` has to be renamed too, along with any callers not listed here and the comments that mention the old name. I'll search the whole project for that name. The local method `checkBussinessClosed` can probably keep its name, since it describes the check rather than its result. No test needs new assertions: the project simply has to compile with no remaining references, and screens should still show their content only when the service reports the business open.